Several chart renderers each decode the packed theme-style value for borders and markers (colour, width, pattern) through their own helper. In the doughnut chart this goes through a separate line-style helper. The renderers should share a single decoder, so that doughnut, pie-ring, bubble and line/marker borders read the same style value the same way and cannot drift apart.

The doughnut chart reads `defMarkerS` through `ThemeLineStyles` in two places. One is the themed sector outline passed to `ChartColors.drawThemeBorder`, which takes colour with `autoColor` as fallback, then width, then style. The other is the data-label line setup, which takes pattern, colour (falling back to `fillPaint` only when `fillType < 1`) and width, and clamps a width of 0 or less to 1. Other renderers do the same decoding through `StyleTheme`, `HeadTable` and `FormatUtil`. These are probably duplicates that can diverge. I'm switching the doughnut calls to `BitFields.getBorderColor`, `getBorderWidth` and `getBorderPattern`, matching the pie-ring, bubble and polyline renderers. I'm keeping the argument order at each call site rather than reworking `drawThemeBorder`.

The unified getters need to return the same values the old ones did, including a null colour when the style sets none. Whether any caller still uses `ThemeLineStyles` needs a check before it is removed. A test should decode a handful of packed style values and compare colour, width and pattern with the old helpers. It should also cover the fallback colour and the width clamp.